Every time the service gets a start command, such as when the activity starts it again, a new battery receiver is registered. After that, each battery broadcast is written to the history more than once. Each broadcast should be logged exactly once, however many times the service is started.

Right now PelvaRioService does all its setup in onStartCommand. It fetches the PelvaRioManager, calls cleanHistory, and registers batteryChangedReceiver for ACTION_BATTERY_CHANGED. onStartCommand runs on every startService call, but the service instance lives on. So a second start probably leaves the receiver registered again, and each broadcast turns into several history rows. The fix I'm making is to move the manager lookup and the receiver registration into onCreate, which runs once per instance. onStartCommand keeps cleanHistory and still returns START_STICKY. The existing comment requires bim to be set before registering, because onReceive reads it, and onCreate keeps that order. I could instead guard the registration with a flag, but the lifecycle method already gives me the once-per-instance guarantee.

The test builds the service and calls startCommand twice. Then it delivers one battery broadcast and checks that the history table has exactly one row.